The triage start and stop parameters carry misleading names. The same values are called language, conversationId, reasonPeriodId, triageId, follow, isMiniTriage and triageClosedByMyz at different layers. These names do not match what the values are: a medical area when a triage starts, and a reason plus a chat preference when it stops. Use consistent, accurate names from the view model down to the service request, so readers stop misreading what gets sent.

In TriageRepository, startTriage takes a parameter called language. It forwards that value as the first argument to triageService.startTriage, while the real language comes separately from the locale lookup. That name is plainly wrong, since the value is the medical area the user picked in the chat, which the click listener passes as urgenticyProblem. stopTriage takes conversationId and follow and wraps them in StopTriageRequest. The interface calls the same boolean isMiniTriage and the use case calls it triageClosedByMyz. Those three readings contradict each other, so I settle on reason and wantsChat for stopping and medicalArea for starting.

This is a rename only. Argument order and the values passed stay exactly as they are, and so do StopTriageRequest, the locale handling and supportsMultiLingualTriage. Other files have to move with it: the TriageProvider interface, StartTriageUseCase and StopTriageUseCase with their doc comments, ChatViewModel.startTriage, and the named argument in ChatAdapterClickListener. Any remaining named-argument call sites probably need a look too. A test should confirm that each argument still reaches the service in the same position.